Each save task keeps the last saved file name in a different static field, and sets a different AppConfig field when it opens CreationsActivity on tab 2. The code that reads these values cannot tell which field to use. Every save path should use one shared name field and one shared mode field.

Right now SavePhotoTask2 builds the name from app_name, an underscore and the current time in millis. It stores that in AppSettings.saveName and passes it to CollageFilter.saveImage. On success it sets AppConfig.startTab to 2 before it starts CreationsActivity. The sibling tasks do the same work through other fields: SavedPhoto.fileName, ExportState.exportName, ExportNames.fileName, SaveInfo.fileName and AppSettings.savedFileName for the name, and startTab, tabIndex, openTab, creationsMode and launchSource for the tab. So whatever reads these values afterwards probably sees an old value, depending on which task ran last. I'm settling on AppSettings.fileName and AppConfig.viewMode, since most tasks already use fileName for the name.

In this file I'll change the assignment, the saveImage argument and the comment that names the field, and set viewMode instead of startTab. The zero width or height check and the toast stay as they are. The old fields need a check for any remaining readers, most likely CreationsActivity, so they can be removed or redirected. A test should save through each task and check that AppSettings.fileName holds the new name and that AppConfig.viewMode is 2 when CreationsActivity is created.